The data binding base classes, this teen-mode set-password one among them, get their default binding component from a holder class in an oddly named `unnamed` package. That holder does not belong with the standard data binding API. The no-component `inflate` and `bind` overloads should get their default component from the standard androidx data binding library. Their behaviour should stay the same, and the classes should no longer depend on the stray holder.

At present, the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in `ActivityTeenModeSetPasswordBinding` each call `DataBindingComponentHolder.getDefaultComponent()` from the `unnamed` package and pass the result to the overload that takes a component. Where that package's name comes from is unclear. The androidx `DataBindingUtil` already exposes `getDefaultComponent()`, which returns the globally set default component, so I can call that in its place. The wrapper becomes unnecessary. The delegation to the component-taking overloads and the deprecated overloads stay as they are. The one subtle point is whether the holder's value matched whatever `DataBindingUtil.setDefaultComponent` stores. It probably did, but any callers that set the default through the holder still need a look.

The same swap goes into the other binding bases, including the message-request, meeting-kit, contact-selection, create-chat, call-list and meeting-join classes, and probably more. Once nothing imports the holder, it can likely be deleted. A test should set a default component through `DataBindingUtil.setDefaultComponent` and check that `bind(view)` and both `inflate` overloads produce a binding that uses that component. It should also check that behaviour with a null default is unchanged.